The speed-dial fling menu misbehaves when it is re-initialized, for example after a configuration or orientation change. Its layout gets inflated again on top of the existing one. Selecting an item can read from a stale item list. Restoring the open state can try to reopen a menu whose views are not bound. The menu should survive re-setup cleanly.

The setup path that checks orientation and sets isPortrait always calls inflateLayout() before bindViews(), applyMenuBackground() and createLayoutStrategy(). If it runs more than once, the fling menu layout is inflated a second time into this RelativeLayout, and the views end up duplicated. I'll inflate only when findViewById(R.id.fling_menu_layout) returns null. Bindings and strategy still get refreshed on every run, so orientation-dependent behaviour keeps working. selectItem currently indexes the view's own items field. After re-setup that list probably no longer matches what the list shows, so I'll read the item from the FlingAdapter attached to flingList instead. That position is what the user actually tapped.

In state restore, showRequested plus isMenuOpen() triggers openMenu(). But mainFab may still be null if views haven't been bound yet, so I'll also require mainFab != null. Otherwise the restored flag stays set and the menu remains closed, as the existing comment describes. Tests should cover repeated setup producing a single fling_menu_layout, selection mapping to the adapter's item, and restore before binding not crashing.